In the event tree, a later event with the same name as an earlier one is nested under that first event instead of being listed on its own. A second SYSTEM TEST result is easy to miss, and search cannot surface it on its own. Every event should be its own top-level node, in the decoder's order.

Today EventModel.createEventModelData keeps a HashMap keyed by event name. The first event of a name goes into the model, and later ones are added as children of that node. So two SYSTEM TEST events, listed last first by the decoder, become PASSED with FAILED hidden under it. I will drop the map and add every node at top level. I am not making grouping optional, because the tree's group headings probably already use children for the SCSI trace, and that use stays. EventModelData's Javadoc has to stop saying that later same-name events are its children.

To test this I need a dump holding two events of the same name. The test dumps file gets a helper that builds a SYSTEM TEST entry with a chosen result. EventModelTest should then check that the two SYSTEM TEST nodes are adjacent and top level, PASSED first, and that no node has children. I also want to cover the panel search finding FAILED by itself, the report including FAILED, and the REPORT command's event count.